When a SearchUiState reaches the results lambda and matches none of its four handled cases, the code throws IllegalStateError. It should throw Kotlin's standard exception for an exhaustive `when` with no matching branch, so the failure reads the same as other unmatched-branch failures and callers expecting that type can catch it.

In MultiActionLambda, the state dispatch checks each known SearchUiState in turn: FailedState gets an item built with a ComposableLambda, and the other cases have their own branches. The final branch assumes DoneState and throws IllegalStateError if the state is not a DoneState. That branch is really the fallthrough of an exhaustive `when`, so the error it raises should be kotlin.NoWhenBranchMatchedException. I am not renaming a custom error. I am using the type the language runtime already defines for this situation. If the errors.IllegalStateError import has no other use here, it goes, and kotlin.NoWhenBranchMatchedException comes in.

The comment says unhandled states throw, and it should name the new type. Everything else stays as it is, including the DoneState cast and the read of ready.answer.result. Elsewhere, any code that catches or matches on IllegalStateError from this path still needs a look. A test should feed the lambda an unknown SearchUiState subtype and assert that it throws NoWhenBranchMatchedException. It should also check that a DoneState still goes down the result path.